When the user picks English in FEN_langue, the nation becomes 3 and is stored, but the window's texts do not switch to English. The code that finds which of the project's multilingual texts to show compares the nation number with the project's language numbers, and these are numbered differently. A chosen nation should show its own texts.

Today getLanguageIndex looks up the given number directly in WDProjet.getLangues() and returns its rank, or -1 if it is not there. For Photo Réducteur the project languages are {1, 4}, with French texts first and English second. FEN_langue sets nations: French is 5 and English is 3. So nation 3 is not found, and nation 5 is not found either. The multilingual texts therefore never follow the nation chosen. The two schemes really are different: French is nation 5 and language 1, German is nation 1 and language 3, English is nation 3 and language 4. So I add a small nation-to-language table and try it first. If the number is a known nation whose project language is present, I return that rank. Otherwise I fall back to the existing direct match, so callers that already pass a project language still work. One catch: nation 1 (German) and language 1 (French) share a number, so the nation reading wins when German is in the project. I keep the table to these three pairs. I have not checked the other nation numbers.

Callers of getLanguageIndex may need a look to see whether they pass nations or project languages. The test should open FEN_langue and pick English (rank 2). It should check that CODELANGUE is "3" and the nation is 3. Then it reopens the window and checks that the combo's second item now reads "English" instead of "Anglais". Finally it picks French again and checks that "5" is stored, so later tests run in French.